String lookups across the app go through ResourceUtil.getString2 instead of the usual ResourceUtil.getString. We want these call sites moved to ResourceUtil.getString so string resources are read one consistent way. The refund-condition labels for departure and return should follow suit.

In the refund-ticket fragment, when the order has more than one rule, the condition text for each voyage starts with a label taken from ResourceUtil.getString2. That is departure1 for the outbound leg and return1 for the return leg. The label is followed by a newline and that leg's refund rule with its newlines stripped. The same getString2 call shows up in many other places: share titles, city-picker tabs, change-ticket errors, formatted labels such as where2go_depart, next_stop and selected_hotel, and a test assertion. What getString2 does differently from getString is unclear. I'm treating this as a move of every caller onto getString. I'll only remove getString2 after a search finds no remaining callers.

This fragment's change is a plain swap of the method name. The string concatenation, the visibility toggling and the space prefix on the return label stay as they are. The formatted call sites elsewhere pass the result to String.format, so getString has to return the same raw text with its placeholders intact. Otherwise labels like child_number would render wrong. The test that builds an expected string from find_flight_return now uses getString, which keeps it in step with the production code. A check of the refund screen should confirm both condition blocks still begin with the localized departure and return labels.